After calling reset() on a Dragonfly, its flight stops working: later ticks no longer move it along its spline at the configured pace. Reset should restart the loop from the beginning while keeping the loop period. Separately, the heading near the end of a loop is computed from the wrong look-ahead point.

Right now reset() zeroes rotationTimer, currTimeMillis and also rotationInterval. rotationInterval is the length of one trip around the spline and is part of the object's setup, not its running state. Once it is zero, the spline position computed on later ticks is probably wrong or undefined. Reset should only clear the timing state, so I will stop clearing rotationInterval and leave the other two assignments as they are. The test should reset a dragonfly, tick once to set a start time, tick again a known time later, and check getCurrentSplinePosition() against the expected fraction of the loop.

While I'm in this class, the heading code looks 0.0001 ahead on the spline. When that goes past 1.0, it wraps with 1-nextSplinePoint. That gives a tiny negative value instead of a point just past the start. Using nextSplinePoint-1 wraps it properly. A value of exactly 1.0 still isn't wrapped, because the check is strictly greater than 1.0.